Nothing protects the login flow's handling of the Pro upsell once the trial is over. A user with a saved playlist should land on the guide with the paywall opened over it, and the paywall should stop appearing once they pay.

This flow lives in LoginActivity. With a saved M3U session it starts MobileGuideActivity on its way to the guide, and after the trial it probably also starts PaywallActivity. Nothing checks the order of those starts, and order is what decides whether the paywall ends up over the guide or hidden behind it. It also isn't checked that the upsell stops once the "pro" entitlement is active. I'm not changing production code. I only want a test in BillingTest that pins the current behaviour down.

The test sets installedDaysAgo(8.0), saves an M3U session, builds LoginActivity and idles the main looper. It then drains the shadow's nextStartedActivity into a list of class names. I collect the full list rather than a single intent, and the queue comes back newest first. PaywallActivity must be first, so it was started last and sits on top. After I set activeEntitlementsForTest to "pro", a second, fresh launch must start exactly MobileGuideActivity and nothing else.